When SQL is run from a selection that starts partway into a line, some statement positions come out wrong. A statement that begins or ends on a later line of the selected text still has its columns shifted by the selection's starting column. Reported positions should match the editor text, so that highlighting and error locations point at the right place.

Right now toAbsPos adds relativeLine to both lines and always adds relativeCol to the begin column. It shifts the end column only when the statement begins and ends on the same line. That rule is wrong. The column offset only applies to text on the first line of the selected text, because every later line starts at the editor's column 1. So a statement at (2,1)-(2,4) gets shifted to columns 3-6 when it should stay at 1-4. The same-line check also looks at the wrong thing: what matters is whether each endpoint sits on line 1 of the text.

The fix is to treat each endpoint on its own. The begin column gets relativeCol only when beginLine is 1, and the end column only when endLine is 1. I'll update the javadoc with the (2,1)-(2,4) example. A test should run a multi-statement script with the start position set to line 3, column 5. It should check that the two statements on the first line are shifted, and that a statement on a later line keeps its columns. It should also cover a statement that spans two later lines, which should stay unshifted too.